The HousekeepingTest Javadoc comments still start with labels "B4" and "B5". These read like entries from a planning list that a reader of the code cannot see. The comments should describe the behaviour in plain words, without those opaque labels, so they make sense to anyone reading the tests.

The class comment for HousekeepingTest currently reads "B4: the app's housekeeping of packs and entitlements at its start; B5: an upgrade's migration of the bar." The comment on the upgrade test also opens with "B5, besides what AppUpdateTest checks". Nothing in the code explains these labels, so they only confuse readers and will go stale. I'll drop them and keep the descriptive wording. The class comment becomes a single sentence joining the two topics with "and". The test comment starts with "Besides what AppUpdateTest checks", and its note about new items joining the bar kept from 2.10.0 stays unchanged.

This touches only comments, so test behaviour, the runner and the @Config qualifiers all stay as they are, and no new test is needed. Other files in the project probably use the same labels. They still need a look and should get the same cleanup so the wording stays consistent.